In the recitation tests, three Maghrib-athan tests each repeat the same four-line setup. Each one turns on the Maghrib athan with the "tok" imam, registers the athan file with a playing length, fixes the phone in early Maghrib, and fires the alarm. Only the playing length and an extra preference differ between them. The copies make each test harder to read and easy to let drift apart. I want that shared setup in one place so each test states only what sets it apart, with the tests behaving exactly as they do today.

At present, theMaghribAthanPlaysAndPausesDuringACall, anotherAppsFocusEndsTheAthanWhenAllowed and withoutTheOverrideTheMusicVolumeIsBackAfterTheAthan each open with the same sequence. They write SalahAware_MaghribAthan true and imamMaghrib "tok" to the preferences. They call audio with RecitationConstants.getAthanFile("tok", "athanmaghrib") and a duration. They call Phone.fix with Phone.placeAt(SunTimesList.EARLY_MAGHRIB, 5), then Phone.alarm(false). Two things vary. The duration is 2000 in the first and third tests and 60000 in the focus test. Two tests also add one boolean, AllowAppsToStopAthan true or OverrideSystemMediaVolume false, to the same edit.

I'll add a private helper, maghribAthan(int millis), that does those four steps and returns the SalahAwareX that Phone.alarm gives back. The third test needs that service later for stopping, and the other two can ignore it. The duration is the only parameter, because it is the only value that changes across the three calls.

I considered giving the helper a way to pass extra preferences, but that would turn a small helper into a tiny configuration language for one boolean. It's simpler for each test to write its own preference with a separate commit before calling the helper. Ordering is the main edge case. The extra preference must be committed before the alarm fires so the service reads it, and calling it before maghribAthan guarantees that. Splitting one edit into two commits should not matter, since both finish before the alarm runs. The helper's own edit only touches SalahAware_MaghribAthan and imamMaghrib, so it can't overwrite AllowAppsToStopAthan or OverrideSystemMediaVolume.

Nothing outside this test class needs to change. The helper uses the existing pref field and the existing audio method. I'll keep a short doc comment on it saying it sends the alarm in early Maghrib with the Maghrib athan on and its file playing for the given time, so a reader knows what state each test starts from.

No new assertions are needed. The existing tests already pin the behaviour: the player starts at the 0.45 volume, notification 111 appears, another app's focus loss ends the athan when allowed, and the music stream is restored to its maximum without the override. The check is that all three still pass unchanged after the move. That shows the helper reproduces the old setup exactly, including the 60000 ms file that keeps the athan playing long enough for the focus-loss test.